The home screen's banner controller does not build. It calls a banner-click helper and an indicator colour setter under names that do not exist, and it hands the pager adapter the wrong kind of list. The banner carousel should compile and behave as intended: tapping opens the banner's target, and the selected dot uses the primary colour.

Today `BannerController` builds a `UltraPagerAdapter` over `bannerList` and routes clicks to `BannerHelper.handleClick`. It also seeds the pager with three placeholder `BannerBeen` pages and styles the indicator through a chain. That chain, after `setOrientation`, has an unclear `.ra(...)` call that takes the primary colour. The adapter probably expects a `MutableList`, since `bannerList` is declared as one, so the read-only `listOf(...)` placeholder doesn't fit. The helper probably exposes `handleBannerClick` rather than `handleClick`. `.ra` is not a real UltraViewPager indicator method. Judging by its argument and its position before `setNormalColor`, it is meant to be `setFocusColor`.

I'll fix the names in place rather than add wrappers or adapter overloads. The other banner controller has the same broken `.ra` call and gets the same `setFocusColor` fix. `TimeController` has similar meaningless builder calls that need their real picker-builder names. A check should confirm the module compiles, a tapped real banner goes through the helper, the placeholder pages do nothing when tapped, and the focused dot shows the primary colour against the white normal dots.